The events start test for a channel's live programme is broken. It starts by putting a demo token straight into the session held in the global DI container, then taps the "Main" profile. It also finds the channel panel's list as the last scrollable node on screen while "Channels" is visible. Neither of these holds reliably anymore. The test should reach the profiles the way a real user does, by getting started and logging in with the demo account. It should also find the panel's list reliably, so that it keeps checking live playback and the day change in the guide on OK.

Right now the test resets StandInServer and then reaches into Koin's GlobalContext to call setToken("demo-token") on SessionManager before it launches the activity. That skips the real sign-in flow, and it ties the test to how the session is wired internally. Probably the app no longer picks that token up at launch the way the test expects, so "Main" never shows. The cleaner fix is to drive the UI. I tap "Get started", type "demo" into Login and "demo1234" into Password, tap "Log in", and then wait with until for "Main" to appear among the screen texts before tapping it. The wait matters because login is asynchronous, and tapping right away would race. With this, the GlobalContext and SessionManager imports are no longer needed.

Picking the panel's list is also fragile. lastOrNull over the scrollables, gated on "Channels" being in the texts, depends on node order, and it may return some other scrollable. The panel sits under the video. So I filter to nodes that have ScrollBy and whose boundsInRoot.top is greater than 0, then take the one with the greatest height. That skips anything pinned at the very top and chooses the big list below it. If the layout ever puts a taller scrollable below the top, this choice would be wrong, so the comment has to say what the selector assumes.

Everything after that point stays as it is: scroll by 300, tap "Today on News 24…", and wait for the live title at the computed index. The test still pins that the live programme plays and that the guide's day changes only on OK. Now it reaches that state through a real login.